The headless generation test exercises the RISC-V and RL78 example projects but never checks that an example module from the examples' module folder is carried into the generated output for those families. The RISC-V example should use the module r_example_riscv 1.00, and the RL78 example r_example_rl78 1.00, each with Buffer size 96. For each, generation should copy the module's source files and write a configuration header reflecting that setting. Without a check, a regression in module handling for these families could go unnoticed.

The existing RISC-V generation test reads the generated general/r_smc_cgc.c and checks the R_CGC_Create function and its clock comment. The RL78 test checks option bytes and the security ID in r_cg_vect_table.c. Neither looks at modules. For RISC-V, the ASSP_RISCV configuration file source is meant to copy a module's files and write its configuration header. For RL78, RL78ConfigurationFileSource does the same job. Today nothing in these tests confirms that either path works end to end.

I want each test to assert two things. First, the module's header lands at src/smc_gen/r_config/<module>_config.h, relative to the generated project directory, and contains "#define EXAMPLE_CFG_BUFFER_SIZE (96)". That shows the Buffer size setting of 96 reaches the generated macro. Second, the copied source at src/smc_gen/<module>/src/<module>.c contains "<module> version 1.00". That shows the right module version was picked from the examples' module folder and copied intact. I check the file contents rather than only that the files exist, because a header written with a default value, or a copy of the wrong version, should fail the test.

These assertions depend on the example projects (270_riscv and 272_rl78, per the comments I plan to write) actually selecting the modules with Buffer size 96. They also depend on the module folder holding both modules at version 1.00 with matching sources. I still need to confirm those example projects and module folders are set up that way. If they are not, the fix belongs in the example data, not in the test. Both test methods already have the generated project directory in `dir`, so the new checks can resolve paths from it.